The component's provider wiring is inconsistent and probably does not build. The serializer module is declared as an unqualified `ServiceFactory` in some places and as `pf.a_2` in `wireBindings`. Several providers read `settingsProvider` where the settings store belongs. Three providers (serializer, data store and map update checker) are built through factories that do not match the module types now passed in.

The outcome wanted is one serializer module type used the same way at every site. Everything that needs settings should get the settings store, so the graph compiles and every consumer sees the same settings.

The component is constructed with a list of module instances, and one of them is created as `new ServiceFactory()`. That type is then carried through the constructor, `initializeNavigationProviders` and `wireComponents`. `wireBindings` declares the same slot as `pf.a_2 serializerModule`. It then builds `serializerProvider` with `pf.b_2.a(serializerModule, this.settingsProvider)`. The unqualified name and the `pf.a_2` declaration probably do not refer to the same class. Either the argument does not type-check at the call into `wireBindings`, or the bare `ServiceFactory` resolves through imports to something other than the serializer module. I should confirm which against the imports, but the fix is the same either way.

I want every site to name the serializer module `services.ServiceFactory` explicitly. That covers the instantiation in the module list, the constructor parameter, the two long initializer signatures and the `wireBindings` parameter. Qualifying the name removes any dependence on which `ServiceFactory` an import brings in. Once the module type changes, `pf.b_2.a` no longer fits it. The serializer provider should therefore come from `services.ServiceProvider.of(serializerModule, …)`, still wrapped in `DoubleCheck` so it is built once. The alternative would be to keep `pf.a_2` and change everything else to match it. I'd rather not, because the readable `ServiceFactory` name is what the rest of the component already uses.

The second issue is the settings dependency. Several providers take `this.settingsProvider`: position source, route storage, route state handler, route summary handler, serializer, map loader, report manager, token cleaner and tracking repository factory. I'm switching all of them to `this.settingsStoreProvider`. That keeps a single settings source across routing, tracking, reporting and serialization. I need to check that `settingsStoreProvider` is declared and assigned before `wireBindings` runs. The leading comment says the first assignment depends only on fields set before the method. That ordering constraint is what makes the swap valid.

Two more factories move to match the module types actually passed. `dataStoreProvider` gets built by `app.network.NetworkProviderFactory.create(this.dataStoreFactoryProvider)` instead of `ck.b_2.a`. `mapUpdateCheckerProvider` gets built by `app.di.PlacesFactoryProvider.create(mapUpdateModule)` instead of `bd.g1_2.a`. Both keep their `DoubleCheck` wrapping, so each stays a single instance. Their position in the sequence does not change, which matters here. `userDataStoreProvider` reads `dataStoreProvider`, and the cast later in that block assumes `userDataStoreProvider` still holds what `app.wiring.RouteFactoryProvider.create` returned. That holds because I leave that line alone.

For edge cases, the ordering comments are the main risk. `routeSummaryHandlerProvider` must still be assigned before `routeHandlersProvider`, and `reportConfigProvider` must still hold the `we.e_2` instance for its cast. I'm not moving any lines, only replacing arguments and factory calls, so those constraints are preserved. `bd.a0_2.a()` is still evaluated inline once. I also need to look for any remaining `settingsProvider` reads outside these blocks. A leftover read would split consumers between two settings sources.

A test should build the whole component and resolve the serializer, the data store and the map update checker. It should assert that repeated `get()` calls return the same instance. It should also check that a value written through the settings store is visible to a consumer such as the route storage or the report manager. That confirms they all share the settings store.